The lambda class behind the item action menu is hard to read. Its fields are called `f$0` and `f$1`, and `invoke` copies them, along with the class id, into locals before switching. The empty-slot sentinel is held in a local named `neverEqualPolicy`, which hides that it stands for "nothing remembered yet." I want clear field and local names so reviewers can follow the remember and click-handler logic in both branches. Behaviour must stay exactly the same.

Right now `ItemActionMenuKt$$ExternalSyntheticLambda2` keeps a `List` and a `MutableState` in public fields named `f$0` and `f$1`. Its `invoke` copies `$r8$classId`, both fields and `Composer$Companion.Empty` into locals, then switches on the class id. Case 0 builds one dropdown entry per `ItemAction`. The other branch renders the invalid skill directories group. Both compare a remembered value against the `Empty` sentinel to decide whether to create and store a new callback. Naming that sentinel `neverEqualPolicy` describes its type, not its role, and the `f$` names say nothing about what is captured.

I plan to rename the fields to `list` and `mutableState` and drop the local copies, so the body reads the fields directly. I will also switch on `this.$r8$classId` without a temporary and rename the sentinel local to `empty`, which matches how it is used. I choose direct field access over renaming only the locals because the locals add nothing: the fields are final, so the values cannot differ. The same cleanup suits sibling classes such as `ItemActionMenuKt$$ExternalSyntheticLambda4` and `ReorderableDragKt$$ExternalSyntheticLambda0`, and I want them consistent.

The fields are public, so any other code that reads `f$0` or `f$1` on this class would stop compiling. That still needs a look across the project. The condition around `ChatListKt$$ExternalSyntheticLambda11` (`changed || rememberedValue == empty`) and the plain sentinel check around `ChatListKt$$ExternalSyntheticLambda4` keep their logic exactly. A test should confirm that each branch still renders and that clicking an entry still reaches the captured state. A recomposition with the same action should reuse the stored callback rather than allocate a new one.